On the Mine screen, tapping the avatar opens the full personal-info editor, the same screen the edit entry opens. It should instead let the user pick a new photo, for example from the album, upload it, and make it their profile photo.

Right now changeHeadpic does exactly what edit does. It starts PersonalActivity with request code 122, and the comment above it explains that 122 is shared by the profile edit screens and that an OK result refetches user info. So the avatar offers no direct way to change the photo. The fragment already builds mActionSheet in initView, and onActivityResult already handles uploading the chosen photo. I can therefore make the avatar click just show that sheet and leave the picker and upload path alone, instead of adding a new flow or sending users through PersonalActivity. The 122 comment describes edit's behaviour, so it belongs on edit() now. The repeat-click guard stays on both handlers.

A test should tap iv_headpic and check that the latest dialog offers "从相册选取". Choosing it should start an ACTION_PICK intent. Feeding back an OK result with a real image file should end in the "更新成功" toast, and the stored user's profilePhoto should then point to an uploaded file URL.